The device type list query returns devices that are disabled or carry a delete mark. This puts inactive or removed devices into type-based device lists. The list should contain only enabled, non-deleted devices, matching how other device and sensor lists behave.

Today getTypeList works like getList, except it matches device type with a like condition instead of walking the type tree. Its own comment says it applies no enabled or delete-mark filter, so disabled rows and rows with a delete mark come back in the result. The fix is to add equality conditions on getEnabledMark and getDeleteMark to the query wrapper, both compared against 1, after the optional filters and before the AllIdList restriction. They must apply on every call, not only when a pagination field is set. The sensor service gets the same pair of conditions, so the value 1 is used the same way in both places. I'm taking on that convention rather than checking it here. The comment about missing filters is no longer true and should be cut back.

A test should seed four devices: one enabled and not deleted, one disabled, one with the other delete-mark value, and one that fails both. With and without a type filter, only the first device should come back.